Template (express) ad slots do not get the size passed in the server extras. The requested width and height are sent to the SDK as an image-accepted pixel size rather than as the express view size. The rendered ad media view therefore does not match what the publisher configured. Express slots should carry the configured width and height.

Today MapWriter.setSize passes the width and height to builder.setImageAcceptedSize. That is the pixel size of image assets. It is not the dp size of the express view that template ads are laid out at. So for an express slot the extras' width and height never reach the part of the slot that decides the view size. The fix is to route setSize through setExpressViewAcceptedSize and update its doc comment to say it is the express view size in dp. I keep setImageAcceptedSize in the other method that already uses it, because a plain image size is still needed there. I still need to check every caller of setSize and confirm each one expects the express-view meaning and not pixel image sizing.

The test should cover both ad types, FIRST and SECOND. It puts a width of "300" and a height of "200" into the server map under the keys read from TTATAdapter$2's encoded table. Then it checks that the loaded native ad's media view layout params come back as width 300 and height 200. That confirms the values are parsed from strings and land on the express view size for each type.